Two public helpers in DescriptorFactory take parameters typed with opaque short class names. RetainSavedStates takes `a0.h_2`, and clipToShape takes `k0.Q_2`. Callers cannot tell from the signatures that these are a Compose saveable state holder and a graphics shape. The signatures should name the real Compose types so the API reads clearly.

RetainSavedStates takes a holder typed as `a0.h_2`, and clipToShape takes a shape typed as `k0.Q_2`. clipToShape passes that shape straight to `androidx.compose.ui.graphics.a_2.b`, which points to a graphics Shape. Elsewhere in the project the same `a0.h_2` is already being re-aliased to `androidx.compose.runtime.saveable.SaveableStateHolder`. The `shadow` helper is moving to `Shape` too. So I'll import `SaveableStateHolder` and `Shape` and use them in both signatures. I'll leave the other opaque types such as `d0.p_2` and `p_2` alone for now. That keeps the change small and consistent with the neighbouring files.

The bodies don't change. Only the declared parameter types do. This only holds if `a0.h_2` and `k0.Q_2` really are those Compose types. If they are distinct classes, callers won't compile, so I still need to check every call site of both functions. A compile of the module, plus an existing test that clips a modifier and restores saved state by key, should confirm nothing else shifted.